The personal QR code dialog still refers to the wandersnail library's dialog base class and screen-width helper through the unclear names `ba5sm` and `s1c9q.e4s04lk265()`. The rest of the dialogs in the app are moving to the library's readable API, so this one should use those names too. Its behaviour must not change: width stays at 80% of the screen width, and height wraps the content.

Right now `PersonalQrCodeDialog` extends `ba5sm<PersonalQrCodeDialog>` and passes it the activity and `binding.root`. In `init` it sets the width to `(s1c9q.e4s04lk265() * 0.8).toInt()` with `WRAP_CONTENT` height, and the comment explains this as 80% truncated, so 1080 gives 864. The other dialogs are switching to `BaseDialog` and `UiUtils.getDisplayScreenWidth()`. If this file keeps the unclear names, it will probably stop compiling once the library is referenced by its readable API. It would also be the last place left using opaque aliases.

So I rename the two imports, the superclass, and the width call, and update the comment so it names the readable method. I'm not adding a local helper or wrapper, because the sibling dialogs call `UiUtils` directly and this should match them. The arithmetic stays the same: 0.8 times the width, truncated by `toInt()`. Any test should check that a screen width of 1080 still produces an 864-pixel dialog and that the bitmap still ends up in `qrCodeImage`.